In the synthesis (multidimensional) query, a status filter is not enforced on the data read. The condition processor filters reports by bill state and report status, but the data read still covers whole periods. So unwanted reports, such as a saved, unaudited summary, leak into the totals. Only the data of the reports that pass the filter should be read.

The query DTO carries the system, report type, org, report periods, effect flags and amount units. The synthesis condition processor already builds a filtered list of report objects from the requested statuses. It passes on only their period ids, though. The analysis data service then reads every report in those periods, so a saved summary for the same org and period is counted too. The fix is to carry the filtered report ids in the DTO alongside the periods: a reportIdList field with a getter and setter, defaulting to an empty list the way the other lists do. The processor fills it, and the synthesis service hands it to the ReportDataQueryObject through setReportIdS. I prefer this to narrowing periods further, because periods cannot tell two reports of the same period apart.

One edge case needs care: an empty list. The processor may find nothing to search, so an empty id list must not widen the query. I should check how setReportIdS treats an empty list. A test enables multidim query, asks for audited and enabled reports in May, and checks that the saved summary FPR-S5010 stays out.